Route parameters are filled into route options differently in each place: some decorators and the request plugin each do their own substitution or query override. I want every plugin option to have its ":name" placeholders filled from the route in one consistent way, so decorators like the market submit-photo one read only their config.

Today `configFor` here takes "skippable" from the route's params when they contain that key, and otherwise from the config map. So the query in "market/submit?skippable=false" overrides whatever the map says. Other decorators have their own versions of this: the seller-details FINISH fallback, the sign-release ":id" lookup, the stack page substitution, and `withRouteParams` in the request plugin. They disagree on edge cases. I am moving substitution into the loader's `withParams`, which runs on each option before the plugin sees it. This method only needs to read `map.get(SKIPPABLE_TAG)`.

The override is no longer implicit. A route that wants the query to decide probably needs `skippable: ":skippable"` in its navigation map, and those entries still need checking. If the route has no such param, the bare ":skippable" entry is dropped, so the value reads as missing and defaults to skippable. An empty param also stays skippable, and any text other than "true", ignoring case, gives false. Tests should cover a literal "false", a placeholder with and without the param, and an empty param.